In the expression-parsing methods of A28Frag, dealContent2 and dealContent3 each keep a boolean named `tag`. It records whether every operand was read successfully, and the method returns "Ex" once it is false. The name says nothing about this, so a reader has to trace the catch blocks to learn what it means. That makes the failure path harder to follow, and the comment above it harder to tie to the code. The flag should have a name that says it tracks parse success. Behaviour must not change.

Both methods build a list of operator positions in `lst`. They then walk it and parse the numeric operands on either side into `lst_left` with Double.parseDouble. Every parse sits in a try/catch, and a caught exception sets `tag` to false. After the loop, a false `tag` makes the method return "Ex" right away. In dealContent2 the first operand is read from index 1, and in dealContent3 it is read from index 0. The existing comment in dealContent2 already says that a leading "-" gives an empty first operand, which fails and clears the flag. The only thing wrong is the name: `tag` could mean anything, and the reader has to work out that it means "all operands parsed".

I'm renaming it to `parsed` in both methods. It reads naturally in the guards `i == 0 && parsed` and `!parsed`, and it matches the comment about clearing on parse failure. I considered turning the whole thing into early returns or a custom exception. That would change control flow: today, after a failure the loop keeps running through the later operators and keeps logging. I want none of that to change here, so a plain rename is the right scope.

The flag is local to each method, so no other code depends on it. Every use is inside dealContent2 and dealContent3, across the declaration, the two catch blocks, the `i == 0` guard and the final check. All of them have to change together in both methods, or the code won't compile. The Log.e messages and the "Ex" return value stay exactly as they are. No other files change in the same effort, so nothing outside these methods touches these locals.

Since nothing should change in behaviour, a test only needs to pin down the current outputs. A well-formed expression should evaluate as before. An input with a malformed operand should still return "Ex". For dealContent2, an input whose first operand is empty should also still give "Ex", as the comment describes. Running these cases against both methods confirms the flag is still set and checked in the same places.